The treadmill frame helpers in `CharacteristicTreadmillDevice` are hard to read. The parser names the frame-type byte `d2`. The checksum routine declares a counter it only uses as a fixed index, then loops with a second counter named `i2`. The init-command builder calls its frame `bArr`. Anyone checking the protocol against the D1/D3 and C1 frame layout has to decode these names first. I want the names to say what the values are, so the code is easier to review and maintain. Behaviour and output bytes must not change at all.

The parser reads byte 1 of the incoming data as the frame type. It stores that in `d2` and branches on 0xd1 for limits and 0xd3 for live data. The comment above already says byte 1 is the frame type, so `d2` only hides that. In `computeChecksum`, `i` is set to 2 and used once, as `buf[i]`, to read the length byte. The real loop counter is `i2`. It sums `buf[0]` through `buf[buf[2] + 2]` and masks the sum to the low byte. `buildInitCommand` fills a nine-byte array called `bArr` and writes the checksum into the last byte.

My plan is to rename in place and change no logic. `d2` becomes `frameType` in both branches. In the checksum, `buf[2]` is read directly, which says "the length byte sits at offset 2" more plainly than a variable named `i`. The loop then uses an ordinary `i`. `bArr` becomes `frame`. I considered adding named constants for offsets and frame codes, but that goes beyond a rename. The inline comments already document those values.

Behaviour has to match exactly. The sum still adds signed bytes, and `buf[2]` is still read as a signed byte before adding 3. The mask and the cast back to `byte` are untouched. Any quirks with unusual length bytes or short buffers therefore stay exactly as they are today. A test should fix the exact bytes from `buildInitCommand`, including the trailing checksum. From the fixed fields that checksum works out to 0xB9. The test should also parse sample D1 and D3 frames, plus a frame of another type, and check the results are the same before and after.